In the service connection dispatcher, HomeFragment and ListPageActivity are marked bound and unbound through a setBound(...) call. The rest of the code uses plain Kotlin property assignment, as with audioService. The bound flag should be handled the same way, so these classes expose it consistently and the dispatcher reads idiomatically.

Today the dispatcher's connect path, for cases 2 and 3, casts the target to HomeFragment or ListPageActivity. It sets audioService from the AudioBinder, registers the target as the listener, then calls setBound(true). The disconnect path calls setBound(false) and then nulls audioService. audioService is already assigned as a property, so the explicit setter stands out. That probably means bound is backed by a private field plus a hand-written setter in those classes.

I plan to make bound a Kotlin property on HomeFragment and ListPageActivity and write bound = true or bound = false here. The order stays as it is: bound is set after the listener on connect, and before audioService is cleared on disconnect. If either class has extra logic inside setBound, that logic has to move into a custom setter so the behavior does not change. Other callers of setBound elsewhere in the project also need updating. The other cases in the dispatcher still need a look to see whether they use a similar setter. A test should check that after connect and disconnect, bound and audioService hold the expected values for both targets.